Buying a locked chapter from the reader screen still goes through a separate purchase helper. Other network calls live elsewhere, so purchasing is handled inconsistently. The reader's chapter purchase should use the app's shared API request layer, with the same purchase behaviour and callback handling as today.

Right now purchaseChapter in CartoonReadActivity reads total_jifen from SharedPrefs. It then calls PurchaseHelper.buyChapter with the article id, cartoon id, cartoonName, readMode and a PurchaseCallback. The util package is being reorganised so that request-style calls sit in one place; elsewhere, for example, UserDetailAdapter moves from CartoonInfoUtil.loadCartoonInfo to CartoonSeeder.loadCartoonInfo. So I am pointing this call at ApiRequests.requestPurchaseChapter. I keep the argument order and the PurchaseCallback exactly the same, so the points balance and list position reach the callback unchanged. I am not rewriting the callback or inlining the request, because that would mix a behaviour change into a relocation.

The PurchaseHelper import goes and an ApiRequests import takes its place. Any other callers of PurchaseHelper in the project still need a look so that none are left on the old helper. A test should check that buying a chapter still triggers the request with the same ids and read mode. It should also check that success and failure still reach PurchaseCallback with the original position and total_jifen.